The basketball team lineup fragment loses its team type, season and data scope when Android recreates it, for example after rotation or process death. It then loads the wrong or empty data. Also, once the coach section is hidden for a missing coach, it stays hidden even after a later load returns a coach. Both should survive recreation and refresh correctly.

Right now the factory method sets teamType, seasonId and dataScope straight onto fields of the new instance and sets no arguments. When the system restores the fragment, it builds it with the no-arg constructor, so those fields fall back to their defaults. onPreInit calls getArguments() and throws the result away. The fix is to put the three values into a Bundle in the factory and read them back in onPreInit. I still assign the fields directly too, so nothing that reads them before onPreInit changes. Reading each one with the current field value as the default keeps things working when args is null or a key is missing. onPreInit probably runs before any data request, but the base class should be checked to confirm that.

The coach block has its own problem. The jvb view is set to GONE when there is no coach, and nothing ever sets it back. After a refresh that returns a coach, the block stays hidden, so it needs to be made VISIBLE explicitly. A test should recreate the fragment and check that the three values survive. It should also show the coach view after a null coach followed by a real one.